Dialogs built on BaseDialog do not know which activity they were created for, so getOwnerActivity() returns null for them. That makes it hard to tie a showing dialog back to its screen, for example in the new Me-screen tests. When a dialog is made from an activity, that activity should be its owner.

Right now the BaseDialog constructor only calls super(context, themeResId). Its doc says onCreate sets the binding's root as content, then init and initView run. Nothing records an owner. Plain Dialog sets its owner activity when it is created from an activity, but it does that through the activity's own dialog-showing path, not in the constructor. So a dialog we build directly ends up with no owner. The tests being written open screens and inspect whatever showingDialog() returns. They probably need to know which activity that dialog belongs to, and they will probably do that through getOwnerActivity().

The fix is to call setOwnerActivity in the constructor, but only when the context really is an Activity. A dialog made from an application context, or from a wrapped context, keeps no owner and does not throw. I am not going to unwrap a ContextWrapper: doing that could pick the wrong owner. A test should check that a dialog made on an activity reports that activity as its owner, and that one made on a non-activity context reports null.